When any app in the packages config has no flag, the startup package check throws a null pointer exception. The whole pass is then logged and abandoned, so no other app gets queued. An app without a flag should just be skipped so the remaining apps still load at startup.

Right now checkPackages walks packagesConfig.apps and reads app.flag.loadType for each entry, comparing it with PackagesConfig.LoadType.STARTED. If one app has a null flag, that read throws. The try block catches it and logs it, and the loop stops there. Every app after the bad entry is never queued for download, even when its loadType is at most STARTED. The comment at the top of the method even describes this as expected behaviour. I consider that a defect, because one malformed entry should not cost every other app its download.

The smallest fix is to check for a null flag in the if condition inside the loop, so the app is treated the same as a lazier app and left to loadResource. I prefer this to a per-app try/catch because the null case is known and harmless, and real failures should still end the pass and be logged as they do now. I'll update the comment to match. Whether loadResource handles a null flag later probably still needs a look. A test should use a config with a null-flag app placed before a STARTED app and confirm that the STARTED app still gets a listener.